When a producer hands over milk, the driver has no way to capture the producer's signature for the litres collected. The app needs a screen where the producer's name and litres are shown, the producer signs by hand, the pad can be cleared, and the signature is handed back to the collection flow as proof.

The generated resource class has no id for a signature view, so nothing in the layouts can host a drawing surface yet. The new `Dummy` activity looks up `R.id.signature_pad` inside the content binding. So the `id` class needs a `signature_pad` entry, placed among the other ids. It also reads `firmaNombre`, `firmaLitros`, `cleanBtn` and `buttonDummy`, and I still need to check those exist. The activity falls back to `DbAdapter` for the producer name and `LitrosTemp` when no extras are passed. I'm also registering the `support_simple_spinner_dropdown_item` layout and two Material3 `TextInputLayout` FilledBox styles, which probably back a dropdown field elsewhere in the same screens.

These entries have to agree with the real resources. The layout XML and the SignaturePad library dependency must actually define them, or the references won't line up at runtime. I'll keep the new constants next to their neighbours rather than inventing new sections. A test should open the screen and check that an empty pad shows "El productor debe firmar" and returns no result. It should also check that a signed pad returns both the "signature" PNG bytes and the "signatureString" SVG with RESULT_OK.